The product screens break in a few related situations. On a collection listing, the last row can be bound twice before the next page comes back, and the next page is then fetched twice, so rows are duplicated. On a product page, rebinding the top row adds its image thumbnails again. A product with no images, such as a gift card, does not open or cannot go to the bag. The listing should fetch each page once. Rebinding should never duplicate content. An image-less product should show, open the bag, and store an empty image.

The collection listing probably starts a request for the next page every time the last row is bound. It probably does not remember that a request is already in flight. On a short screen the last row can be bound again before the response returns, for example on a re-layout. Each bind then sends another request and each response appends more rows. I want a guard that ignores further load triggers while a page is pending and releases it when the page arrives. I prefer this to deduplicating rows as they arrive, because deduplicating would still double the network traffic and would mask the real cause.

The test for this uses a 400dp by 300dp screen so that only part of the list is laid out. It waits for the first ten rows and calls the scroll callback for position 9 twice in a row. It then waits for at least twelve rows. After that it idles, sleeps briefly and idles again, so that a duplicate response would have time to land. It asserts exactly twelve rows. The `>=` in the wait condition matters: a strict equality there would just time out if a third batch had already landed, instead of the final exact assertion catching it.

On the product page, binding the top holder probably appends images to the thumbnail adapter each time instead of replacing them. In the existing product test I rebind position 0 of the page list and assert that the thumbnail adapter still has 3 items. The same rebinding problem appears on other screens too: the checkout summary line list and the home rows. I also pin those down elsewhere, so the fix should make every bind set state rather than add to it.

The image-less product is the real edge case. The code probably reads the first image unconditionally, both to fill the gallery and to build the cart entry. The test opens product 17. It waits for three page rows and checks the title "Gift Card" and zero thumbnail rows. It then taps the bag button and expects variant 35 in the cart with an empty image string, and expects CartActivity to start next. The product activity also currently passes the collection-listing tag to the details query. That works only because the response handler ignores the tag, so I will switch it to a dedicated product tag to keep the routing honest.